SmallVideoFragment has picked up clutter that makes it harder to read and review. Numbers are turned into text in roundabout ways, some locals only rename a value used once, some functions copy the binding into a local of the same name, resource references spell out the full package even though R is already imported, and one import is now unused. Please tidy these spots so the code says what it does directly. Nothing the user sees should change: the same counts, labels, colours and status-bar behaviour must come out exactly as before.

The fragment builds several strings the long way. When it updates descriptionText with continueRightCount it creates a StringBuilder, appends an empty string, appends the count and calls toString. The con_answer_get_cash label is formatted with overMount.toString() plus an empty string, and the remaining-questions text uses (totalNum - currentQuestionNum).toString() plus an empty string. Appending or concatenating "" does nothing, so each of these equals a plain toString() on the number. I will write them that way. The output stays the same, including the "13" example for a total of 20 with 7 answered, and the negative-remaining branch ("20" when totalNum is negative, otherwise totalNum) stays as it is.

A few locals only rename a value that is used once. In the WeChat-binding branch, mActivity is declared as FragmentActivity just to be assigned to args.activity. In the overlay path, taskProgress is a constant 0 passed straight to UserDataStore.setTaskProgress, and sequenceFrameAnimator is only an alias for binding.overlayAnimation before cancelAnimation. I will inline all three. The guard before the binding branch already checks activity != null, so activity!! there behaves as it did when it went through the local. Once mActivity is gone, nothing probably refers to FragmentActivity by name anymore. I will grep the file before dropping its import so compilation does not break.

Two resource lookups use the fully qualified com.calrolin.meme.R even though that same R is imported at the top: the black colour passed to AppContext.setStatusBar and the recycler_view id in onViewCreated. Using the short R gives the same identifier, because the import points at the same class. I am choosing a short name over a second local alias for R or a helper, since the file already uses bare R everywhere else.

The riskiest part is removing the `val binding = this.binding` copies in hideFinger and setTopCurCashTv, and `val binding = this.binding!!` in isFromShop. After this, those bodies read the fragment's binding property directly. Elsewhere the code writes binding!!, so the property is nullable. Kotlin only smart-casts a stable value, so `binding != null && binding.rewardAnimation != null`, and the unguarded binding.curCashLayout in isFromShop, compile only if the property is declared so that this works. If it is a plain mutable nullable property, these functions will not compile, or isFromShop will lose its fail-fast `!!`. I need to check the declaration first. If it does not allow this, I will keep the local copies in those three functions instead of forcing the change.

Edge cases are mostly about behaviour staying the same. toString on an Int in Kotlin does not depend on the locale, like the StringBuilder append it replaces, so digits and sign come out the same. setTopCurCashTv's locale-dependent two-decimal formatting is not touched. The overlay path still makes the icon visible, sets overlayAnimation to INVISIBLE and cancels its animation in the same order, so nothing moves relative to the visibility changes around it.

No other file needs to change. A test, or a careful manual pass if the fragment is hard to host, should check that descriptionText shows exactly the decimal count with no extra characters, that the overlay label contains overMount's plain string inside con_answer_get_cash, that the remaining-question text for 20 and 7 is "13", that task progress is stored as 0 when the overlay path runs, and that the status bar is still set to black. A build check covers the import removal and the binding smart-cast question.